On the map's "near me" search for flats for sale, a user can move the range seek bar while the screen is still waiting for the device's position. We need a test which shows that the range picked this way, such as 10 km, is the one actually searched once the position arrives. It must not drop back to the first 1 km step. Otherwise a nearby flat just outside 1 km would silently go missing from the listing.

The near-me scenario works like this. Opening the flats for sale and clicking gps_click starts GpsActivity. Setting a range on sb_location_range and submitting should then feed the search, which the listing screen shows. Existing tests cover searches where the position is already known. Nothing guards the ordering where the seek bar moves first and the fix comes later. That is the window where the code handling the location result could reset or overwrite the chosen range. No production code needs to change for this. I am pinning current behaviour so a later refactor of the location handling cannot regress it unnoticed.

The test grants the fine and coarse location permissions, builds a GPS Location at 52.25, 21.0 and calls onMapReady with the MapStandIn map. It then sets progress 5 on the seek bar. Only after that does it deliver the fix. There is probably no real fused provider in this environment, so I reach the private locationCallback field by reflection and call onLocationResult directly. It is clumsy, but it exercises the real callback rather than a test-only path. After the fix, tv_range_value must still read "10.0 km". Submitting must finish the activity. The listing must contain "Warszawa, Mokotów", which is about 2.4 km from the fix. That distance is the point of the check: the flat is found at 10 km but would be missed at 1 km, so the listing assertion tells the two ranges apart.